The store search view model refers to several lifecycle and coroutine types by short names that say nothing, such as k_2 for the exposed store stream, h_2 for the deduplicated shopping-method flow, and n0_2.a for the dispatcher the mapping runs on. This makes the class hard to read and to check against the standard AndroidX lifecycle and kotlinx coroutines APIs. Sibling view models share the same problem. The class should use the standard, recognisable type names and dispatcher, with its behaviour unchanged: distinct values, off-main-thread mapping, and a lifetime tied to the view model.

Right now the constructor takes the shopping-method flow from BrateNixManager.observeBrateNix() and passes it through MissingFieldThrower.distinctFlow. It wraps the result twice in FlowIndexCollector, moves it onto n0_2.a with flowOn, and deduplicates it again. Finally it turns it into the public storeFlow with r4_2.s, using the coroutine context from e0_2.k0(this). The field type k_2, the local type h_2 and the dispatcher n0_2.a are unclear names. From how they are used, they are probably LiveData, Flow and the default dispatcher. The other fields already use MediatorLiveData and MutableLiveData, and the class already extends ViewModel.

I plan to spell these out as androidx.lifecycle.LiveData, kotlinx.coroutines.flow.Flow and Dispatchers.getDefault(). From Java, getDefault() is the accessor for the Default property. I will leave r4_2.s, e0_2.k0 and the MissingFieldThrower helpers as they are. Renaming those goes beyond this class, and their call sites do not depend on it. The one real risk is the dispatcher. If n0_2.a were not the default dispatcher, switching would change which threads the mapping runs on. I still need to confirm that before treating this as a pure rename. I also need to check that r4_2.s returns something assignable to LiveData.

The same substitution belongs in the sibling view models: the other StoreSearchViewModel, MyStoreViewModel and ShoppingListViewModel. Their LiveData, Flow and dispatcher references should match so the codebase reads one way. A test should pin down the unchanged behaviour. Repeated identical shopping methods should not produce a new storeFlow value, and two inputs that map to the same result should emit once. The mapping should run on the default dispatcher rather than the main thread. Collection should stop once the view model is cleared.